The shape builder returned by DrawableUtil.newShapeBuilder() is moving to setter-style method names. Callers still use the old unprefixed names, such as colors and cornerRadius, so they will no longer compile. Every caller needs to follow the builder's new naming so the project builds and the backgrounds look the same as before.

In this bar, two rounded gradient backgrounds come from DrawableUtil.newShapeBuilder(). The follow button gets a pink gradient (#f9bfff to #ff8ed1) with a 50dp corner radius, but only when expand is true and it has no background yet. The chat button always gets a cyan gradient (#42fcf7 to #07e1ef), also with a 50dp radius. Both chains call colors(...) and cornerRadius(...), and once the builder renames its methods with a set prefix, those calls no longer compile.

I'm renaming the calls to setColors and setCornerRadius and changing nothing else. The arguments, the build() call and the null-background guard on followView all stay, so the drawables come out the same. Wrapping the old names instead would keep two vocabularies alive, so every caller moves over: FollowView, BoxTimerView, PersonalLabelAdapter, DynamicMessageNotificationAdapter, CoinTaskLoginStateAdapter and probably others. A clean compile is the main check, since any missed old-style call fails the build. A visual check that both buttons keep their gradients and rounded ends would confirm nothing else moved.